On the new project setup screen, the device image area stays empty. The selected press's picture should show there once the device data has loaded, so the user can see at a glance which machine the project is being set up for.

In onViewCreated-style setup, NewProjectSetupFragment already binds several things from matInfoViewModel. busyLive drives the getting-ready visibility, canContinueFlag drives the menu enabled state, and eventLive goes to the state handler. Nothing observes imageDataLive, though, so binding.deviceImage is never filled. The device data load probably hands the picture on through setProjectTemplate into that LiveData, and it simply goes unused. I'll add one more observe call next to the others, using the existing CalteriaImageViewSetter from app.home.bindings, which already knows how to put this image data into an ImageView. That beats writing a new binder or setting the drawable by hand inside the state handler, and because it goes through LiveDataObserving.observe, it stays tied to the fragment's lifecycle like the other bindings.

I still need to check how CalteriaImageViewSetter handles null or empty image data, since the image may arrive after the view is created or not at all. The UI test should open the setup screen and then wait until the ImageView with id deviceImg has a non-null drawable, before moving on to tap "Transfer material".